The app's shared alert dialog class is named AlertDialog2. The name is unclear and says nothing about its role as the app's own dialog type. It should get a descriptive name, applied the same way in every dialog fragment and helper that uses it, so the code reads clearly and stays consistent.

The VIP club notification dialog builds its dialog with AlertDialogBuilder. It sets centered message gravity and cancelable to false, adds an OK button wired to NotificationOkListener, and calls create(). The result is held as an AlertDialog2 before setCanceledOnTouchOutside(false) is applied. The only problem is the type's name. "AlertDialog2" suggests a second copy of the platform AlertDialog rather than the app's own dialog type. I'm renaming it rather than wrapping or aliasing it, so there aren't two names for one class.

This is a pure rename, so this file needs only its import and the local variable's type changed to AppAlertDialog. Behaviour stays the same. Every other user has to move in step or the build breaks: the other dialog fragments, ExchangeJagMoneyToChipsFragment, and PendingDialogShowListener's field and constructor parameter. The class itself is probably renamed at the same time, and I still need to check AlertDialogBuilder.create()'s return type. Compiling the project is the real check, and no test should need changes beyond the updated type references.